The event query helpers carry their own date parsing and their own paging code, duplicating what the project's shared terminal utilities already provide. The paging helper also keeps a second, unpaged path for a missing page descriptor and writes the total back into the caller's page object. This is being trimmed across the service layer, along with defensive null checks. Time strings should be parsed by the shared date utility, still rejecting bad input with the same error, and paged queries should take one path.

Today `parseTime` returns null for a blank string, otherwise builds a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` and turns a `ParseException` into `BaseException("10013", ...)`. `page` has two branches: with a null `pageInfo` it runs `findAll(spec, sort)` and maps everything. Otherwise it pages with `PageRequest.of`, calls `pageInfo.setTotalNumber`, maps the content through a stream and returns it with `getTotalElements()`.

For parsing I'll call `DateUtil.convertDate(time.trim(), DateUtil.NORM_DATETIME_PATTERN)`, with the blank check folded into the same expression. That pattern is probably the same `yyyy-MM-dd HH:mm:ss` the error message names, and I still need to confirm it. I don't know which exception `convertDate` throws, so I'll catch `Exception` and keep error code and message unchanged. In `page` I'll drop the null branch and the `setTotalNumber` write-back, and map with `page.map(mapper).getContent()`, which removes the need for `Collectors`. Other services are dropping similar null guards on their arguments at the same time.

Dropping the null branch means a null `pageInfo` now fails instead of returning an unpaged list. Dropping the write-back means callers no longer get the total in `pageInfo`. I need to check every caller of `EventQueryUtils.page`: that none passes null, and that none reads `getTotalNumber()` afterward rather than the total in the `ResponseResult`. Tests should pin down that blank and null input give null, a valid timestamp parses, a malformed one raises code 10013, and the paged result carries the total element count and the mapped content.